BaseDramaListFragment still imports AccountManager from an old package and reads a visibility field under its old name. Both were renamed elsewhere in the codebase, so the fragment no longer compiles. It needs to build against the current names without any change to how the latest-history view refreshes.

The fragment imports AccountManager from app.net. Its onFragmentVisible override reads a superclass field, fragmentVisible, after calling super. The other screens now import AccountManager from api, and HomeDramaFragment reads visible instead of fragmentVisible. That suggests BaseFragment probably now exposes the flag as visible, though I still need to confirm it. Until this file matches, the build fails. I'm only updating the import and the field reference. I'm not rewriting the method to use its isFragmentVisible parameter. The comment says the code deliberately reads the field set by the superclass call, and I want to keep that ordering and behaviour exactly.

The logic stays the same. When the fragment is visible and EllatiaManager reports isEllatiaLoaded, the flag is cleared and LatestDramaHistoryView.showLatest(getSourceType()) runs. So the refresh happens only once per played drama. I should check whether any other BaseFragment subclasses still reference fragmentVisible or the old AccountManager packages. A test should pin down two cases: a visible fragment with the loaded flag set refreshes once and clears the flag, and a hidden fragment doesn't refresh.